When the app is launched in the Robolectric harness with -Dlocation=lat,lon, the simulated device reports its GPS position exactly once, at process start, and never again. A screen that starts listening for location updates after that moment gets nothing while its frames are drawn, so anything that waits for a fix never appears in the rendered output. A real phone with GPS on keeps delivering fixes. The harness should do the same: while a screen is being drawn, the device should keep reporting the configured position, about once a second, with a current timestamp.

Today startProcess reads the location property and builds a local Location for GPS_PROVIDER with the given latitude, longitude and the current time. It enables location and the GPS provider on the shadow LocationManager and calls simulateLocation once. That fix is a local variable and is gone when the method returns. frames then runs its loop: each step sends accelerometer and magnetic-field events, advances the main looper by 100 ms, draws the decor view and sleeps. Nothing in that loop touches location. So a listener registered in onCreate, onResume or later, and any code that checks the timestamp of the last known location, sees either no update or one that keeps getting older.

The fix is to keep the configured position after startup and report it again from frames. I am making the Location a static field, gps, which stays null when no -Dlocation is given. startProcess fills it in where it used to fill in the local. In frames I re-simulate it on every tenth step of the loop. That includes the first step, so a fix arrives before the first looper idle and then roughly once a second of simulated time. I considered sending it every step, but a real GPS does not report ten times a second, and listeners that log or redraw on each fix would do far more work than a device would cause. Putting the resend inside the same loop as the sensors keeps all the device's inputs in one place.

Before each send I set the time on gps to now and pass simulateLocation a copy made with new Location(gps), not the field itself. The shadow may keep the object it is given as the last known location. Listeners may also hold on to it. Reusing one mutable instance would change a fix they already received. A null check skips all of this when no location was configured, so runs without -Dlocation behave exactly as before. I get the LocationManager from RuntimeEnvironment.getApplication() inside frames, just as the method already does for the SensorManager, and do not pass it in. The doc comments on startProcess and frames need to say that the GPS keeps giving its fix while a screen is drawn.

One thing to check is that startProcess always runs before frames. Otherwise gps is still null and no location is sent, which is harmless but silent. Because the field is static, a second run in the same JVM would carry over the previous value if that run had no -Dlocation. Probably each run is its own process, but it is worth confirming.

A test should start an activity with -Dlocation set and register a listener late. It should check that the listener receives a fix with the configured coordinates during frames, and about one per ten steps. It should check that successive fixes carry newer times and are distinct objects. It should also confirm that without -Dlocation no location is simulated at all.